The settings manager class has moved from the old `com.solbedex.managers` package into `com.solbedex.core.data.managers`. The utility object that checks Bluetooth state, GPS state and the silence window still points at the old location, so the module no longer compiles. The relocated class also types `getInstance` and `serviceCallback` as nullable. These utilities need to build against the relocated manager with no change in behaviour. The BLE and GPS checks should still report their errors only when a callback is registered, and the silence-hour check should keep its inclusive, midnight-wrapping window.

The utility object imports `SolbedexSettingsManager` from `com.solbedex.managers`. Elsewhere in the project that class now lives in `core.data.managers`. Callers in other places, such as the GPS manager and `GpsManagerSchedulerServiceNew`, already write `getInstance(...)!!`, so the relocated class probably returns a nullable instance. In this file the BLE check, the GPS check and `checkSilenceTime` all read `getInstance(ctx)` and its `serviceCallback` as if they could never be null. Once the import points at the new package, the compiler will reject every one of those dereferences.

I will update the import and assert non-null at each `getInstance(ctx)` call and at the `serviceCallback` invocation. That matches how the neighbouring files already handle the relocated manager, and it keeps this step a pure migration. Rewriting the callbacks as `?.` safe calls would look tidier, but it would quietly swallow a null manager where the code currently fails loudly. It would also diverge from the rest of the codebase. The `serviceCallback!!` is guarded by the `!= null` check just above it. The manager is fetched a second time, and the inner `settingsManager` shadows the outer one; that shadowing is odd, but I'll leave the structure alone.

Behaviour has to stay exactly the same. The BLE path returns true when the adapter is enabled, and otherwise returns false, reporting `BLE_ERROR` only when a callback is set. The GPS path reports `GPS_ERROR` under the same condition. The silence window treats stop-before-start as wrapping past midnight, with both ends inclusive. Other files move in step with this one: the SDK entry point, the scheduler services and the geofence service switch to the new package and to property-style accessors. A test should pin down three things. First, an error callback fires only when one is registered, with the right error code for the BLE and GPS cases. Second, the silence check returns true at the boundary hours of a wrapping window, for example 22 and 6 with start 22 and stop 6. Third, that check returns false for a mid-day hour such as 12.